The names in the lemonade business code do not say what the values hold. The upgrade price table is called `ditemCost`. The per-level item table is read through accessors named `ingredientCost` and `ingredientValue`, but the first returns how many units come in a pack and the second returns what the pack costs. Stock counters such as `soldTotal` and `soldaccum` also have names that do not match their use. Anyone reading the shop screen code misreads what it draws. The names should match their meaning so the menu code can be followed and changed safely, with no change in behaviour.

In the menu screen, the upgrade confirmation dialog and the upgrade detail page both format `LemonadeGame.ditemCost[upgradeIndex]` as a dollar amount. The ingredient shop rows build their label from `game2.ingredientCost(tab, j)` followed by " :  ", and their dollar value from `game2.ingredientValue(tab, j)`. The spinner computes `orderCount(tab, j) * ingredientCost(tab, j)`. The nearby comment already calls these the pack size, the price and "packs times pack size". Even so, a reader who takes the names at face value would think the label shows a cost and the spinner multiplies by a price.

The cause is naming in the game class. `itemTable` is commented as "pairs of cost, value per level", but it holds pack size in the even column and pack price in the odd one; the first row is 12, 480, 24, 720, 48, 960. `commitOrder` adds the first as stock units and charges the second as cash. I am renaming the accessors to `packSize` and `packPrice`, the upgrade price array to `upgradeCost`, `soldTotal` to `expiredTotal`, `soldaccum` to `boughtValue`, and `lastUsed` to `lastExpired`. I am choosing renames over adding explanatory comments at each call site. The misleading names would stay, and comments already failed to stop the confusion.

This file only touches the upgrade cost and the two accessors. Other references to the old names across the project still need a look, and so do the accessor declarations themselves. The game class and its tests move together with this. The save and load loops keep writing and reading the same arrays in the same order, only under new names, so existing saved games should stay compatible. The `upgradeCost` values are unchanged.

Nothing should behave differently, so tests only need to compile against the new names and keep their assertions. For example, the check that `expiredTotal[0]` equals 5 after the slots roll over stays as it is. A useful extra check would pin the pack semantics: two orders of item 0 at level 1 add 48 units and charge 1440, as the table comment states.